Header views in the multi-type RecyclerView adapter break after one of them is removed. Removing a header with removeHeadViewAt causes the remaining headers to report different view types than before. The RecyclerView may then reuse cached holders that show the wrong header. Each header should keep a stable identity for its whole lifetime, so adding and removing headers in any order always shows the right view at the right position.

Right now getItemViewType gives a header its type as TYPE_HEAD + position, and onCreateViewHolder maps that back with mHeadViews.get(viewType - TYPE_HEAD). So a header's type is just its current index. Take headers A and B. A gets type TYPE_HEAD and B gets TYPE_HEAD + 1. If A is removed through removeHeadViewAt, B now reports TYPE_HEAD. A holder already created for that type wraps A's view, and RecyclerView can hand it back for B's slot. The cause is that the type follows position, not the view itself.

I'll give each header its own type when it is added, from a counter that only goes up. The types live in a list kept parallel to mHeadViews. addHeadView appends the next counter value, and removeHeadViewAt removes the same index from both lists so they stay aligned. getItemViewType returns the stored type. onCreateViewHolder finds the header with indexOf on the type list. A map from type to view would also work, but the parallel list keeps the ordering logic we already have. One edge case needs care: removing by index with an int calls List.remove(int), not remove(Object), which is what I want here. The counter never resets, so header types keep growing past TYPE_HEAD. I still need to check that the footer branch, which tests viewType against TYPE_FOOT before the header branch, can't collide with them after many adds. A test should add two headers, remove the first, and check that the remaining header's view type is unchanged and that it resolves to the correct view.